The screen for publishing a topic names some of its fields and locals in ways that make the code harder to follow. The field holding the login helper reads like a logging utility. The local that holds the per-book topic counter read from preferences is named as if it were a group id. Both names mislead anyone reading the publish flow or the success handler. The names should say what the values are, so that the login and counter logic reads correctly. The screen's behaviour must not change at all.

The activity keeps a LoginUtils instance in a field called logUtils. That field is assigned in one place, the publish click path, after the title and content checks pass. It is then read by four things: the hasLogin check, the showLoginDialog call, confirmPublish (for session id, nickname and avatar URL), and the success branch of the handler (to put nickname and user_image into the result bundle). Separately, the success branch reads an integer from preferences keyed by the gid string, adds one, writes it back and logs it. That local is called temp_gid, but the comment above it says it is a per-book topic counter, not an id.

Both names mislead. "logUtils" suggests logging, and the class already logs through AppLog, so a reader could easily mistake which helper is in play. "temp_gid" suggests the gid itself, and that makes "temp_gid + 1" look like an id being bumped instead of a count. I want the names to match what the values mean: loginUtils for the helper and topicCount for the counter.

This is a pure rename inside the file. The field is private, so no other code can refer to it, and nothing outside the file needs to change. I considered also tidying the existing comments, but the comment noting where the helper is first set already describes the invariant correctly, so I will only change the identifier it mentions. The preferences key stays String.valueOf(gid), so counts already stored keep being read and incremented. The log tag and message text also stay as they are. I am deliberately not touching the dialog-cancel behaviour described in the confirmPublish comment, since that is outside this change.

Every use has to be updated: the declaration, the assignment in the click path, the hasLogin and showLoginDialog calls, the three reads in confirmPublish, and the two reads in the handler's success branch. Any one that is missed would fail to compile, so the compiler confirms that the rename is complete. The counter rename covers the getInt read, the putInt write and the log line, and all three must use the new local consistently.

No new behaviour needs testing. A check should confirm that publishing still increments the stored counter for the current gid by exactly one. It should also confirm that the result bundle still carries the title, content, nickname and user_image taken from the login helper. The not-logged-in path should still show the login dialog.